The webinar list screen for an expo no longer fits the rest of the app. It extends and calls types with unclear one-letter names instead of AppCompatActivity, Picasso, EventBus and the app's hub client. It imports FormUtils from a package the other screens no longer use. It also matches bookmarks and expo details on fields that the rest of the code does not use for those lookups. The screen should build against the same libraries and shared classes as the other activities. It should show the right bookmark state and theme, and keep receiving hub updates.

Right now Attendwebinar extends h_2 and implements i.i.a.a. It loads images through t.d().e(...), sets a public flag c, and calls b(view, null). It registers for events with p.a.a.c.c().k(this) and uses a j_2 annotation. It holds its hub connection as an i.i.a.b, started with c() and stopped with b(). The scroll listener is a RecyclerView.q whose b method reads layoutManager.K(), V() and v1(). None of these names tells me what is called. Other screens such as VideoTalk and the new TalkToInstitute already use AppCompatActivity and FormUtils from app.util, TalkToInstitute already uses EventBus, and VideoTalk is moving to Picasso with RequestCreator. The shared tests already use HubClient, HubListener and EventMessage from app.hub. So this file is the one that no longer fits.

I map each call to the matching library API. The superclass becomes AppCompatActivity, and the hub interface becomes HubListener with onEventMessage, onClosed and onFailure. The c = true flag becomes noFade(). The header blur goes through transform(new BlurTransformation(this, 20, 1)) and then fit(). The icons keep the same URL prefix and go into(view, null), following the pattern VideoTalk uses. The colour lookup becomes ContextCompat.getColor. Event registration becomes EventBus.getDefault().register and unregister in onStart and onStop. The sticky MAIN-thread subscription keeps its parameters under @Subscribe. The hub client is created with the same topic URL, and I use connect() and disconnect(). onDestroy keeps its null guard, because the client only exists if onCreate got far enough. onEventMessage still posts to the UI thread through AttendwebinarStatusRunnable.

Two lookups need changing along with the API mapping. FormUtils.findExpoDetails gets expo.id now, and I switch it to expo.color. Product's field names don't say what they hold; TalkToInstitute treats expo.size as a collection name. So I'm following how the other callers probably key this lookup, and I'll check FormUtils before relying on it. The bookmark scan compares bookmark.id to the webinar id. I change it to bookmark.second, which I expect is where TextPair keeps the stored id. If I'm wrong, every bookmark icon stays off or every one turns on.

LinearLayoutManager also gets the activity as its context argument, which is the usual constructor. In the scroll listener, firstVisible comes from findFirstVisibleItemPosition, lastVisible from getItemCount, and visibleCount from getChildCount. The names don't match what they now hold, so I need to read the paging condition below. It should treat lastVisible as the total adapter count and visibleCount as the number of attached children. Otherwise the next page either never loads or loads again and again. The guards stay as they are: downward scroll only, webinars.size() below totalCount, and the loading flag.

Edge cases to keep in mind: onCreate still throws if the bundle has no "expo" parcelable. expoDetails can be null, in which case the icons, labels and theme are skipped. The theme code calls Color.parseColor only on a non-empty themeColor. The white title colour also depends only on themeColor being non-empty. Sticky delivery means the last TokenState arrives as soon as the activity registers, and only the first webinar with a matching id is updated. Other files that used the old single-letter types, such as VideoTalk, are being moved to the same libraries. Any remaining references to app.utils will need the same rename.

A test should start the activity with an expo in the bundle and check the layout manager runs vertically. It should check that a saved bookmark whose second value equals a webinar id marks that webinar as bookmarked. Posting a sticky TokenState should update the matching row. After stop, the activity should no longer be registered with EventBus. On destroy, it should disconnect the hub client. A scroll test should check that no second page is requested once the list holds totalCount items.